In the donation history screen, the "other donations" list shows each recorded donation as a bare text row holding only the payment date and the raw total, such as "2024/05/01 12000". The row should look like a real item, the way Telrelia rows already do. It should show the donation's message, its note, the donation date labelled "寄附日：" and the amount formatted as yen, such as "12,000円". Tapping the row should still open the donation's detail screen. Users currently cannot tell their manually recorded donations apart at a glance.

Right now the adapter gives Telrelia rows a data-bound layout and sends everything else to a plain LinearLayout row with one TextView. For an OtherDonationHistoryItem, that text is the payment date and paymentTotal joined by a space, and the click calls presenter.onItemClick. In the data binding mapper, layout 101 (view_donation_history_list_other_donation_history_item) is registered in the full lookup block. In inflateLayouts101To150, case 101 is commented out because it has no binding class to construct. Inflating that layout through DataBindingUtil today would therefore return nothing useful.

I want to give other donations their own view type, 2, backed by a binding, and use it the same way the Telrelia row is used. The project has FourTextBinding2, an abstract four-text row (date, total, note, message) that is currently typed against the payment detail screen's item and fragment. ItemDetailBinding2 is probably its concrete subclass. I'll retype that base to take DonationHistoryItem.OtherDonationHistoryItem as the item and DonationHistoryPresenter as the model. That is simpler than writing a new binding, and it matches how ArticleItemBinding2 serves the Telrelia row. The binding expressions probably read the item's `payment` field, so OtherDonationHistoryItem gets a @JvmField `payment` pointing at donationHistory. The row's click handling and its "寄附日：" and "円" formatting probably live in the layout and binding, and I still need to check that the click calls the presenter's detail action.

In the mapper I'll re-enable case 101 so that, after the tag check, it returns an ItemDetailBinding2. I'll also register layout 101 in the lookup block that already lists the Telrelia row, and fix that block's comment. The older entry for 101 in the full table then goes, so the key is put only once. The invalid-tag path stays as it is.

Edge cases: a donation with an empty note should just leave that text blank rather than break the row. Recycled holders are safe because the view type separates OtherHolder from PlainHolder. I'll drop the OtherDonationHistoryItem branch in the plain-row `when`, since it can no longer be reached. Ticket rows stay plain.

For tests, the test helper that records a donation needs an optional note. The pull-to-refresh test should check that the message, the note, "寄附日：" plus the date, and "12,000円" all appear on screen. The form-result test should look for the message and "15,000円" instead of a history_row ending in the raw amount. Opening the detail should work by tapping the date text, which proves the bound row still routes clicks to the detail screen.